Screens are opened through two different activity calls, replaceFragment and showFragment, with no clear rule for which one a caller should use. Every plain screen-to-screen navigation should go through one method, so that screen switches behave consistently and are easier to follow.

In CategoryClickListener2, both branches build a fragment and pass it to GlobalState's activity through replaceFragment. One branch builds it with a "category_id" argument, and the other builds a Screen_3 with a "tag_id" argument. Other listeners do the same kind of forward navigation through showFragment instead. The choice between the two looks arbitrary, and it probably makes back-stack and current-fragment tracking differ depending on which screen the user came from. I want one entry point on the activity, navigateTo, and I will move every replaceFragment and showFragment caller onto it. Only the method name changes here. The arguments and branch conditions stay as they are.

The one place that really differs is SubcategoryClickListener. There, a child category increments fragmentCount and stacks the screen with addFragment, while a leaf replaces the current screen. Merging that stacking call into navigateTo would lose the distinction. So it becomes addFragmentToBackStack, and the leaf case moves to navigateTo. The activity's old methods, and any callers in other files, still need checking. A test should confirm that each listener still opens the same fragment with the same arguments, and that the child-category path still stacks instead of replacing.